The explore search list's "load more when scrolled to the bottom" listener calls short, unclear methods on the LinearLayoutManager. These are not its public API. It should read the child count, total item count and first visible position through the standard calls so paging keeps working.

When the NestedScrollView reaches the bottom of its last child while scrolling down, the listener casts the RecyclerView's layout manager to LinearLayoutManager. It then reads three values through z(), L() and m1(). Those names are not the documented LinearLayoutManager methods and probably don't resolve against the androidx library. I'm mapping them one-for-one to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That way each local and adapter.itemCount keeps the value it held before, and the paging decision that follows is unchanged. The same fix is needed in ShowMoreDetailAdapter$1.

The local names look swapped: firstVisibleItem receives the child count and visibleItemCount receives the first visible position. The code further down that compares them still needs a look. The cast still throws if the RecyclerView has a different layout manager.

A test should check that scrolling down to the bottom sets adapter.itemCount to the adapter's item count, and that the load callback fires once per page while loading is set.